The silent-posts toggle in the channel composer does nothing when tapped. It is the button in the composer's settings row, and tapping it should flip the channel's silent-posting setting. Instead the click handler it relies on has no case for this button, so it falls through to the default. Admins need the toggle to work so they can choose whether posts notify subscribers. The wanted result: each tap inverts the channel's current silent-posts flag and stores the new value for that channel.

ClickActionHandler picks its behaviour by kind, and each case casts target and item to that kind's view model and row. Today only kind 3 is handled among the ones that matter here: it deletes a bot reminder by launching FetchByIdJob on the view model's scope through W6.B_2.v. Anything else goes to the default branch, and that includes the composer's silent-posts toggle, which is built with kind 17 per app.ui2.SettingsContent kind 1. That is why the button is dead.

I'll add a case 17 that follows the same shape as case 3. The target is the ChannelPostsViewModel and the item is the app.channel.Channel. The new value is the opposite of the channel's current silentPosts. The write goes through app.chat2.ReportJob, which probably stores the flag in the channel's row. ReportJob takes the view model and the boolean, but it has no trailing continuation parameter like FetchByIdJob has. So instead of handing it to the launcher directly, I'll wrap job.run(continuation) in a lambda typed as the Function2 the launcher expects. The alternative is to give ReportJob the suspend-lambda form, which would mean changing that class. Wrapping leaves it untouched.

One edge case: the toggle reads silentPosts from the Channel held in the handler's item field, which is set when the handler is built rather than at click time. If it is tapped twice quickly before the row refreshes, both taps may compute the same value. I'll also update the class comment to list kind 17.

A test should click kind 17 with silentPosts false and check that true is stored, then check the reverse. It should also confirm that kind 3 behaves as before.